The `setFrameTime` parameter is named differently across the filter classes. It is `j` in some, `ms` in others and `seconds` in still others, yet every implementation treats the value as microseconds. These names mislead anyone reading or overriding the method. The parameter name should say the unit plainly and be the same in the base class, the group and every filter override, with no change in behaviour.

In `OverlayFilter.setFrameTime` the argument is called `j`. It is passed up to `super.setFrameTime` and to `previousFilter`, and it goes through `TimeUnitsKt.microsToSeconds` to drive the overlay toggle. It is also divided by 1000 as `j/1000` for the millisecond value handed to `OverlayRenderer.renderOverlay`. The comment already notes that it is microseconds. Other overrides call the same value `ms` or `seconds`, and `NoisyGlitchFilter` even carries a comment warning that the argument is in microseconds despite its name. That mismatch causes the confusion, so I fix it at the source by naming the parameter `frameTimeUs` everywhere. I prefer this to converting the value to match the old names, because callers already pass microseconds and changing units would break every conversion.

This is a rename only. The toggle threshold and the `/1000` to milliseconds stay as they are, and the comment that mentioned `j/1000` is updated to the new name. The same rename has to reach `GpuFilter`, `FilterGroup` and each animated filter. In `ChromaticalFilter`, `ScaleFilter` and `ShakeFilter` it also covers the `lastTime` assignments, and the outdated "despite its name" note goes away. Existing tests of frame-time behaviour should pass unchanged.